The identifiers the tracker sends to Braze end up in the wrong fields. Braze's user updater takes first name, last name, phone number, email and a force-send flag, not an external id. Positional callers therefore shift values into the wrong slots. Last name is also mandatory, and the phone number has no place at all. Sign-up code outside this module also needs to use the tracker and to set the Firebase Analytics user id.

Today `syncUserIdentifiers` takes `externalId`, `firstName`, a required `lastName`, `email` and `emailSubscribed`, and passes them straight to `brazeTracker.updateUser` in that order. The Braze side now expects first name, last name, phone number, email and a trigger flag. The external id no longer belongs in that call. A positional caller like the users handler, which passes first name, last name, phone and email, has its first three values land one slot off: the first name goes in as the external id, the last name as the first name and the phone as the last name, while the email still lands as the email. The class is also `internal`, so sign-up code in another module cannot reach it. There is no way to set the Firebase user id.

I will drop `externalId`, add `phoneNumber`, and make every field nullable with a `null` default. Callers can then send only what they have, using named arguments, so the order can't silently drift again. Braze already skips blank or unchanged values unless `emailSubscribed` forces them all, so nulls are harmless. Email still goes to Firebase Analytics only when it is non-null. I will make the class public and add a small `identify` that sets the Firebase user id. All call sites need a look and should switch to named arguments. Tests should check that each value reaches its own `updateUser` parameter, that a null email sets no Firebase property, and that `emailSubscribed` passes through unchanged.